The serializer lazies in our serializable classes each call Kotlin's lazy factory directly, starting with the shared one on SealedSerialPayload. I want them all created through one project-level lazy entry point, with publication semantics unchanged, so the behaviour can be controlled in one place.

Right now SealedSerialPayload keeps a static serializerLazy built with LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION mode from ProviderFactory(5). Subtypes such as Payout2 and WalletItem extend it, and many other classes build their child-serializer arrays the same way. I'm switching each call site to ComposeJsonUtils.createRefreshHandler and passing the project's LazyMode.PUBLICATION. That keeps racing threads able to build a value each, with the first one published being kept. I'm doing this at the call sites, not by wrapping the returned Lazy, so the field types stay Lazy. Once nothing here uses LazyKt, its import goes.

The LazyThreadSafetyMode import may now be unused in this file, so I need to check it. One site, NaturalPersonNameDto, still passes LazyThreadSafetyMode.PUBLICATION. I need to check that the helper accepts that type or fix the call to match the others. A test should confirm that repeated serializer lookups return the same instance built from the provider, and that concurrent first access ends with one published value.